When the 12-hour switch is flipped on a settings screen while a watch is connected, the preference is saved, but the watch keeps showing its old time format. Flipping the switch should change how the connected watch shows the time, so the app and the watch agree.

Today, when the device is connected, this listener stores IS_12HOURFORMAT and posts a MessageEvent tagged with AppEvents.SETTING (from app.core.base.common) and the text "SWITCH_HOUR_TYPE". The BLE service, which forwards settings such as "DEVICE_RESET" to the watch, matches on AppEvents.eventType from app.constants. So the hour-format message probably goes out under a type that service never checks, and nothing reaches the watch. I will move both hour listeners, this one and the one for SettingDeviceActivity, to app.constants.AppEvents and post under eventType. I will also add a "SWITCH_HOUR_TYPE" branch in BleService that calls setTimeFormat with the stored preference.

The preference is written before the post, so BleService reads the new value. The early return when connected stays as it is, so the not-connected toast still does not show after a change. A test should bind a simulated watch, turn the sb_hour switch on, check that the preference is true, and wait for the watch to receive the hour-format command.